Opening the Disco screen on Android 6.0 or later without the write-settings grant still tries to set the screen brightness, and that write fails. Without the grant, the screen should open normally and leave the brightness alone. It should only set brightness to 100 when writing is actually permitted.

Right now Disco's onCreate calls Settings.System.putInt for SCREEN_BRIGHTNESS with 100 every time it is created. The comment already notes that this needs the same write-settings grant as the other screens. From API 23 onward that grant can be missing, because it is only requested from LEDTorch. Someone who goes straight to Disco hits the write with no permission, and it fails. I'll put a guard around the write: it runs only when the SDK is below M or Settings.System.canWrite returns true. That way the screen keeps its other setup and just skips the brightness change.

I prefer this over adding a permission request to Disco. LEDTorch is meant to be the one place that asks. BulbLED, PoliceLED and the LEDTorch slider all write brightness the same way, so they should get the same guard and behave consistently. A test should revoke the grant and record the brightness. It should then open the torch, move the slider, and open the police, bulb and disco screens. Finally it should check that the brightness has not changed.